In the keypad controller, the private field that holds the `DisplayLayout` is named `prefs`. That name suggests stored user preferences, but the object actually supplies the layout name and takes the keypad grid size. Anyone reading the constructor's branches or the `reload()` method has to check the declaration to see what it is. I'd like the field renamed so it plainly reads as the display layout, with keypad behaviour left exactly as it is. This is a readability cleanup, in line with similar naming tidy-ups elsewhere in the project.

Right now `KeypadController` keeps one private `DisplayLayout` in a field called `prefs`. The constructor creates it from the context and reads `getLayoutName()` into the local `layoutName`. It then branches on `config.getType()` to build a `DismissTarget`, `SecureKeypad` or `KeypadView`. In each branch it calls `setGrid` on the same object with sizes chosen from the SDK group and the layout name: 11×4, 11×5, 11×9, 3×8 or 3×4. Finally it passes the object to `keypad.onKeyBlocked(...)`. Later, `reload()` calls `reload()` on it and then `keypad.onKeyEvent(...)`. Nothing in this class treats it as a preferences store. The name `prefs` is simply misleading, and that is the whole problem.

I'm renaming the field to `layout`. I considered `displayLayout`, which would mirror the type exactly. But `layout` is short, it says what the object is, and it sits naturally beside the existing local `layoutName` without being confused with it. One is the object, the other a string read from it. I'm deliberately not restructuring anything else. The repeated `layout.getLayoutName()` calls inside the branches could be swapped for the `layoutName` local that is already computed, but that is a separate edit. I want this one to be a pure rename that is trivially reviewable. The same goes for the compound condition in the first branch that decides between 11×5 and 11×9, and for the `TextDecoder.decode("")` arguments. I leave them untouched here. Any question about whether that condition expresses the intended grid choice deserves its own look rather than being mixed into a naming change.

Every use of the field has to move together: the declaration, the constructor assignment, the `layoutName` read, every `getLayoutName()` and `setGrid` call across the three type branches, the `onKeyBlocked` argument, and both uses in `reload()`. Because the field is private, other classes can't reference it by name. The method signatures of `onKeyBlocked` and `onKeyEvent` on `SecureKeypadBase` are unaffected. I should still search the project for reflective or string-based access to a field called `prefs`, probably none exists, but it is cheap to confirm.

There is no shadowing risk. No parameter or local in the constructor or `reload()` is called `layout`, so every bare `layout` reference resolves to the field. The surrounding files are getting the same kind of treatment, with clearer parameter and variable names, so this stays consistent with that pass.

A test should pin down that behaviour is unchanged. For each of the three config types, the same keypad class should be created. For each SDK group and layout-name combination, `setGrid` should receive the same dimensions as before. `reload()` should still reload the layout and then hand it to `onKeyEvent`, and only when a keypad exists.